Several authority and common lookup tables are already cached, or about to be: function codes, organisational variables, mutually exclusive (repel) profiles, transaction codes grouped by form, menu entries with their transaction codes and operation transaction codes, parameter item groups and data elements. Callers cannot reach them through the static authority cache helper class that the rest of the authority code uses. There is also no one-step way to look up a single role by its ID. Business and check code should reach all of these the same way it reaches operators, roles and transaction codes today, so it never has to hold cache instances itself.

AuthorityCacheUtil is the static facade that authority code goes through. It has helpers such as getRoleMap and getTCodeMap, and a chained accessor, getEntryOperationTCodeGroupMap, which derives the grouped map from getEntryOperationTCodeMap(context). Each helper forwards to getAuthorityCache() or getCommonCache(). New consumers already assume this style. RoleTCode, for example, resolves its TCode through AuthorityCacheUtil.getTCodeMap(context).getByKey rather than touching AuthorityCache directly.

The new maps now have lazy getters on the cache objects. AuthorityCache holds FCodeMap, AuthorityOrgVariableMap, AuthorityRepelProfileMap, FormTCodeGroupMap, MenuEntryTCodeMap and MenuEntryOperationTCodeMap. Each is built on first request and only calls loadAll when AuthorityConfigUtil.getDebug() is false. FormTCodeGroupMap is different: it is built from the TCode map. CommonCache gains MenuEntryMap, which loads through loadEntry with a context. It also gains ParaItemGroupMap and DataElementMap, which are simply constructed empty and take no context. None of this is reachable through the facade, so callers would have to fetch the cache objects themselves. That splits access into two styles and ties callers to the concrete cache classes.

I could let callers use getAuthorityCache().getXxx(context) directly, since that accessor is public. I prefer one thin static forwarder per map, mirroring the existing methods. All lookups then keep going through one class, and if the cache holder or its lifecycle changes later, only this class moves. The forwarders add no logic of their own. Loading, debug handling and memoisation stay in the cache classes, so the facade cannot drift from them. The signatures follow the cache getters: everything that needs a context takes one, while getParaItemGroupMap and getDataElementMap take none, because the CommonCache getters don't.

For the menu operation grouping I copy the existing entry pattern. I fetch getMenuEntryOperationTCodeMap(context) from AuthorityCache and call its getEntryOperationTCodeGroupMap(context). That relies on AuthorityCache exposing a getter for the menuEntryOperationTCodeMap field, and on that map type offering the group method that returns MenuEntryOperationTCodeGroupMap. Both still need a check before this compiles. I also add getRoleById as a shortcut over getRoleMap(context).getByKey(context, oid). It does no null or range guarding, so a null or unknown ID behaves however RoleMap.getByKey handles it, and callers should expect a possible null. The imports for the new meta types, including Role, have to be added alongside.

A few edge cases to keep in mind. In debug mode the authority maps come back empty rather than failing, and the facade passes that through unchanged. The new maps are not preloaded by Initiator, so the first call through the facade triggers the load. That is acceptable for now, but Initiator may want these maps added later. ParaItemGroupMap and DataElementMap start empty with nothing loading them at creation. Whatever fills them is outside this class and probably works through the same instance, which the facade returns consistently.

Tests should pin down a few things. Each new facade method returns the very instance held by the corresponding cache, and repeated calls return the same object. getRoleById agrees with getRoleMap(context).getByKey for a known ID. With debug enabled, the authority-side maps are empty and nothing is loaded. The menu operation group map comes from the menu operation TCode map and not from the plain entry one, since the two method names are easy to cross.